The chat message delegates for each message kind name their "does this row apply" and "fill this row" methods inconsistently. Some use accepts/bind, some matches/bindView, others acceptsMessage/bindView. The new recycler adapter framework needs a single delegate contract, so every message row type must use the same method names for the adapter to dispatch to it.

ReceivedVoiceItemDelegate implements ItemViewDelegate<EMMessage> and overrides accepts, which claims incoming VOICE messages. It also overrides bind, which stores list.get(position) in the message field and looks up the voice icon and length views. Some of the sibling delegates use other pairs of names for the same two roles. The new MultiItemTypeAdapter and CommonAdapter, with the anonymous delegate inside CommonAdapter, work against isForViewType and convert. So the ItemViewDelegate interface is probably being settled on those names, and every implementer has to follow or it stops compiling.

I will rename only, leaving the bodies alone. The matching condition and the binding logic stay exactly as they are. Adding bridge methods that keep the old names would just leave dead aliases around. The other delegates, and any caller such as ItemViewDelegateManager that still uses the old names, need the same rename. A test should check that an incoming VOICE message matches this delegate and that a sent one does not.